The sparks effect still uses opaque, short-named types and single-letter methods for its frames: a generic container `f0.a_2`, a sprite type `o.j_2`, and a region type `o.m_2`, with calls like `a`, `i`, `o`, `G` and `P`. No one can tell what a call such as `frame.P(angle)` does without looking it up. Other effects and screens are being moved to the standard libGDX graphics and collection types. This effect should follow, so its intent can be read directly and it is consistent with its neighbours. Its behaviour must stay exactly the same.

Right now SparksEffect builds its frames by looping i from 1 to 24. For each i it wraps the "Sparks" + i region from "images_effects.pack" in an `m_2`, then wraps that in a `j_2`, and pushes it into an `f0.a_2<j_2>` with `a`. The draw method fetches the current frame with `i(frameIndex)` and renders it via `o(batch)`. The start method calls `G(x, y)` and `P(angle)` on every frame. From how the same names are being replaced in ControlButton and WaterSplashEffect, `a`, `i`, `o` and `G` map to the libGDX Array add/get, Sprite draw and setCenter, with `m_2` as TextureRegion; `P` is replaced in neither. So I can swap them one-for-one: the field becomes `Array<Sprite>`, each region becomes a `TextureRegion` wrapped in a `Sprite`, and draw and start use the named methods.

I am keeping this a pure type substitution rather than reworking the effect. For example, the extra TextureRegion copy before building the Sprite could probably be dropped. But WaterSplashEffect keeps the same shape, and matching it keeps the two effects easy to compare. frameTotal is still taken from the list's `size` after loading, so timing (time / frameTotal) and the end check keep following the 24 loaded frames. The random angle from `nextInt(360)` is still applied to every frame, so all frames share one rotation.

The `o.a_2` import is left alone because its role here is unclear. Other users of `j_2`, `m_2` and `f0.a_2` need converting the same way; WaterSplashEffect, ControlButton and EndGameScreen are part of that. A test should check three things: 24 frames load, start centres and rotates all of them identically, and draw renders only the frame at frameIndex while the effect is running.